The user level dialog no longer builds. The user repository and config manager it depends on have been reorganised, and the methods it calls for the wealth level and for the cached wealth-level and charm-level configs have new names. The dialog should compile again and behave as before. It should load the wealth level for the given user and title both the wealth and charm sections from the cached level configs.

Right now `loadWealthLevel` asks `UserRepository2.getInstance().getWealthLevel(userId)` for data. It observes the result on the main thread and hands it to `bindWealthLevel`, with errors going to the `Logger`. The two bind paths get their level titles from `ConfigManager.getWealthLevelConfigs()` and `getCharmLevelConfigs()`. Those entry points have been renamed as part of a wider cleanup, which also replaces `getBus` with `getClient` and moves `UserRepository2` over to `Single`. The fix is to point the dialog at the new names. The repository call becomes `getUserLevelInfo`. The wealth-level configs, typed as `user.level.beans.ConfigsBean`, come from `getCachedLevelConfig`. The charm configs come from `getCachedConfigs`. `LevelUpDialogManager` pairs those two names with the same two bean types, so I should follow that pairing rather than guess. I'm not adding adapters or keeping the old names around, because every caller is being moved in the same sweep.

I still need to check that `getUserLevelInfo` emits the type `bindWealthLevel` expects. The two-consumer `subscribe` works whether it returns a `Single` or an `Observable`. The null handling stays as it is. If the configs aren't cached, or have no entry for the level, the title is left unchanged. A test should check three things. The title should come from the cached config for a known level. A null config or a missing level should leave the title alone. A failed load should reach the logger.